The lazy-list and composable lambda classes, including ListItemContent, are typed against project-specific functional interfaces: a click action, a navigator, an item-content function and a lambda base class. Ordinary Kotlin function values from callers and the UI helpers that receive the click action do not fit these types without casts or wrappers. The news list row, and the sibling lambda classes, should accept and produce the standard Kotlin function types. A plain one-argument callback should then work as the select handler, and the remembered click action should be a plain no-argument function.

Today ListItemContent extends LambdaBase with arity 4 and implements ItemComposableFunction. It stores a List of items and a Navigator onSelect. When it composes a row, it remembers an ItemClickAction built from onSelect and the item. That action is rebuilt only when composerImpl.changed reports a new callback or a new item. The remembered value is cast to ClickAction and passed to ComposeColors.NewsItemRow. Everything around it expects these custom types, so a caller holding a normal Kotlin lambda cannot hand it in directly.

I'll retype the class onto the standard machinery: extend Lambda<Object> with super(4), implement Function4, hold onSelect as Function1, and cast the remembered value to Function0. I could wrap callers' lambdas in adapters that implement the old interfaces, but I'm rejecting that. A freshly built wrapper is a new instance on each pass, so changed(onSelect) would probably report a change every time, the click action would be rebuilt, and the remember would do nothing. Passing the caller's own function object keeps that invalidation check meaningful.

Several other things need a look and may need to change. The entry method has to be the four-argument invoke. ItemClickAction must implement Function0, or the cast fails at runtime. NewsItemRow must take a Function0. Every constructor call site must pass a Function1. The sibling classes (ListItemContent2, AlarmCardContent, ChargerTopBar, AboutRowLambda) are retyped the same way so they all agree. A test should build ListItemContent with a plain Kotlin lambda, compose a row, and check three things: clicking invokes the lambda with items.get(index), the remembered action is reused when nothing changes, and it is rebuilt when the item at that slot changes.